This download screen for lighten overlays talks to the file downloader, the image loader, the alert dialog builder and the action bar only through short, unclear names such as i_2, m_2, a, r.d().c(), k(), l(), h(), L(), q(), n() and J().k(). No one can tell what a call does, whether it matches the library version, or where the download listener hooks in. Sibling download activities have the same problem. The screen should use the libraries' real, documented API names while keeping exactly the same behaviour: the same downloads, the same tags, retries and database updates, the same dialogs and the same images.

Today startDownload builds a list of `a` objects with r.d().c(url). It gives each one a target under the .overlay folder with l(...) and a tag with k(key, name). The keys are 3 for the category thumbnail, the fileTypes value (0, 1 or 2) for item files, and 4 for camera filter thumbnails. It then wraps a listener of type i_2 in an m_2 and calls a(), c(1), b(tasks) and e() on it. From the downloader's public API these are: create a task, setPath, setTag, a FileDownloadQueueSet that disables callback progress times, sets one auto retry, downloads sequentially and starts. I want that same sequence under those names, with nothing reordered.

The listener is the most error-prone part, because its nine overrides are single letters. Going by signatures and bodies, a is blockComplete, c with etag and isFromCache is connected, f is paused, i with a throwable and byte counts is retry, k is warn, g is pending, h with byte counts is progress, b is completed, and d with a throwable is error. Every callback guards with task.L() != downloadTask. L() is the task's listener, so the guard becomes getListener(). In completed, h(n) reads a tag (getTag), y() is the target file path, a() is the id, d0() the status and n() the filename. The branch order has to stay as it is: 0 or 1 update path1/name1, 2 updates path2/name2, 3 marks LightenCategory complete, 4 records cameraFilterPath. The inline comments still speak of L() and h(3)/h(4). They should probably be reworded to match, or at least checked.

The other call sites follow the same pattern. In the AlertDialog.Builder calls, q is setTitle, h is setMessage, n is setPositiveButton, j is setNegativeButton, a is create and s is show. J().k() in onCreate hides the support action bar. On back, r.d().h(downloadTask) and r.d().i() pause this listener's tasks and then everything. f.c.a.k0.f_2.q() is the downloader's default save root, whose files are then deleted. For images, c_2.t(context) gives a request manager, h_2 is the request options with L() applied, t(options) sets default options, and q(url).L0(view) is load into. I read L() on the options as centerCrop. That is an inference, so the first render should confirm the crop looks unchanged.

Another option is to keep the odd names and put comments beside each call. I prefer the real API, because the compiler then checks every mapping against the declared library signatures. Any wrong guess about arity or override shows up as a build error instead of staying hidden. The sibling activities DownloadActivity, Download_Sticker2 and Download_Go3 use the same listener and queue pattern, so they need the same treatment for consistency. I will check each one for leftover declarations typed as `a`.

Some edge cases need to stay as they are. getSupportActionBar() can return null, and so could J(). The call is unguarded before and after, so the risk does not change. progressStep is still 100 / taskCount with integer division. alertDialog is still built at most once per activity, both in the empty-downloads branch and in error. The downloadTask identity check still drops callbacks from an earlier listener.

For tests, I want a build against the real library versions to prove every override and method exists. A download run should show that the tag-keyed branches write the right database columns: path1 for keys 0/1, path2 for 2, the category row for 3 and cameraFilterPath for 4. Confirming back-press cancellation pauses and clears the save root, and that the no-network dialog appears once with title, message and OK, would complete the check.